The message lookup and the rest of the client still reach the XML library through unclear single-letter methods: child counts, child access, attributes, text content, writing and parsing. It is hard to tell what each call does, and the code cannot move to a build of the library that offers only its normal, descriptive method names. The string table should load from lang.xml exactly as it does now, with English as the base, the chosen language on top and [N] turned into a line break. The code should read plainly and work against the standard XML API.

Today the string table loads lang.xml through OptionParser.loadXml and then walks the tree in two passes. The first pass takes every child element whose Lang attribute is "en", turns each [N] in its text into a newline and stores it under the parent's Name attribute. The second pass does the same for the configured language, so it overwrites the English entries where a translation exists and leaves the English ones where it does not. All of this goes through calls like d(), b(i), a("Lang", "") and i(). Nothing in the names says these are child count, child at index, attribute with default and content.

I will keep the logic exactly as it is and only rename the calls: getChildrenCount, getChildAtIndex, getAttribute with the same "" default, and getContent. Loading moves to Message.read from util.xml, the helper the new drive-list code also uses to read config.xml. That gives one shared way to read XML files, and OptionParser drops out of this file. I am not restructuring the two loops into one pass, because that ordering is what makes English the fallback. The same renaming has to happen wherever else the short names appear. That covers the socket code that writes and parses messages (write, createDefaultXMLParser, setReader, parse, getName) and DirectoryTree (setAttribute, addChild, setName). A single build cannot compile with a mix of old and new names.

One point still needs a look: what Message.read returns for a missing or malformed lang.xml. The drive-list comment suggests a bad config.xml ends up empty, so read may return null here. If it does, langRoot.getChildrenCount would throw inside the try, and I should check the catch still leaves a usable table. A test should pin down three things: an English-only entry is used as-is, a translated entry overrides English, and [N] becomes a newline.